The album list's diff callback extends a base class with an unclear name and overrides methods called only `a` and `b`, with null checks from an equally unclear helper. It should plug into the standard RecyclerView item diffing under its recognisable callback names, like the other list callbacks, so readers can tell which check is identity and which is content.

Today `AlbumDiffCallback` extends `g1.r.b.n.d` and overrides `a` and `b`. Each calls `Intrinsics.e` from `k1.x.c` on both arguments and then returns false. The sibling callbacks show the mapping. In `DownloadedSongDiffCallback`, `b` compares only ids, so it is the identity check and `a` is the content check. I am rebasing the class onto `androidx.recyclerview.widget.DiffUtil.ItemCallback`, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "oldItem" and "newItem" labels.

I keep both bodies returning false. This pass is about naming, and whether the album list really wants nothing to ever match still needs a look. The other callbacks get the same treatment, and any remaining references to the old base class elsewhere probably need updating too. A test should confirm that both methods are real overrides of the framework callback and return false for equal inputs. It should also check that a null argument still throws.